Opening a Higher Secondary question paper shows the wrong toolbar title. For example, "2019 Arts" appears as "2019 Arts HS Q&A" when it should read "2019 Arts Question Paper". Higher Secondary papers should get the same clean "Question Paper" title as the other question paper screens.

When neither Medium nor Book_name comes with the intent, `MyRecyclerView` treats the request as a question paper. It sets `isQuestionPaper` and builds the toolbar title from `classLevel`: "Class 10" gets the HSLC suffix, "Class 12" gets " Question Paper", and anything else falls through to `bookName + " " + classLevel + " Q&A"`. The Higher Secondary entry probably sends its Class extra as "HS" now, not "Class 12". So the "Class 12" branch never matches, and those screens drop into the Q&A fallback. I should confirm what the callers actually send before relying on this.

The fix is to match "HS" in that branch. I will not add a second "Class 12" case unless some caller still uses that string. The comment example needs the same update so it describes "HS" and a year value like "2019 Arts". The "Class 10" branch stays as it is. `classLevel` is still dereferenced with `equals`, so the Class extra remains required on this path. A test should launch with Class "HS" and Year "2019 Arts" and check that the toolbar reads "2019 Arts Question Paper".